The coin-reward dialog's view contract uses the names showLoading and hideLoading. They actually pick between two layouts: the not-logged-in layout with the login prompt, and the logged-in layout with the credited message. Nothing loads and nothing is hidden, so anyone reading MissionPresenter or the dialog is misled. The two operations should be named after the layouts they show, with behaviour left exactly as it is.

DownloadStatusView describes itself as a contract for a coin count and a loading indicator that is shown and hidden. DialogGotCoinActivity's implementation does something else. showLoading builds the not-logged-in title, a spannable with only the coin number coloured, plus the login prompt. hideLoading builds the "恭喜你!获得…金币！" credited message in color_yellow. MissionPresenter calls showCoin first, then showLoading when result is empty and hideLoading otherwise. The class comment already has to explain that showLoading means the login prompt, which shows the names have drifted from what the methods do. I am renaming rather than adding new methods beside the old ones, because keeping loading-style names would leave the same confusion, and the interface is small. I will rename them to showLoginPrompt and showCredited.

The rename touches three places. The interface declarations and its Javadoc need updating to describe the two layouts. The @Override methods in the activity need new names, and so do the class comment and the showCoin comment, which says the title only picks up maxCoins on the next call to either method. MissionPresenter's branch needs the new calls. The method bodies, the showCoin ordering and the empty-result condition stay unchanged. Other implementers or callers of DownloadStatusView, if any exist, still need a look so the build stays consistent. A test should check that the presenter calls showLoginPrompt when result is empty and showCredited otherwise, with showCoin called first either way.